The launch example drives the privacy dialog and the main looper by hand, clicking the button and idling the Robolectric looper inline. It is meant to show a host how a start works, but the Robolectric plumbing buries the story. It should read as plain steps that tap the dialog's agree button and wait a few seconds, using the shared helpers the other examples use.

Today LaunchExample gets the latest AlertDialog, calls performClick on its BUTTON_POSITIVE, and then idles the main looper through shadowOf(Looper.getMainLooper()). Later it advances the looper with idleFor(Duration.ofSeconds(5)) before reading the next started activity. This is accurate but it repeats looper details the reader does not care about. I want to use TestHost instead. I'm assuming TestHost.tap(int) clicks the given button on the latest dialog and then idles the looper, and that TestHost.idle(long) takes milliseconds. I still need to check both before relying on them. Swapping the calls directly means the example reads the same as its neighbours and any looper handling lives in one place.

I'll keep the privacy lookup, because the title is still printed. Tapping through the helper should hit the same dialog, since it's the latest one. 5000 ms has to match the old five seconds, or the health screen's delayed start won't have fired yet. After the swap, the Looper and Duration imports are unused and can go. The shadowOf static import stays because other calls still need it. To test this, the example should still reach HealthActivity from the splash intent and then report the activity started after the delay.